The bill detail screen's presenter uses a lifecycle hook called start3 where the rest of the codebase expects start. The hook name is unclear and does not match the presenter contract's standard entry point. It should use the conventional start hook so the contract is loaded predictably before any pay click.

BillDetailPresenter overrides start3, calls super.start3(), reads the "external_entity" parcelable from the host activity's intent into contract, and shows it. The class comment warns that pay() depends on contract, so this hook must run before any pay click. The name start3 is unclear. The presenter interface and the base class probably declare a plain start elsewhere, which makes start3 an odd, parallel entry point that callers can miss.

I am renaming the override to start and delegating to super.start(), and I am updating the class comment to match. Adding start as a wrapper around start3 would be the smaller edit, but it would leave two hooks in place. The rename also has to happen in BasePresenter, BillContract.Presenter and whichever view calls the hook, and those still need a look. A test should check that calling start sets contract from the intent extra and passes it to showContract before pay runs.